The date-time picker listeners are hard to read. They pass raw integers such as 11, 12, 13 and 5 to Calendar, and they use callback parameters named i and i2. The wanted result is code whose meaning is obvious at a glance, with behaviour left exactly as it is, so the listeners can be maintained safely.

In DatePickerMinuteListener, onValueChange reads minuteSpinner, sets calendar fields 11, 12 and 13 to the stored hour, the minute and 0, then calls notifyDateTimeChanged. Those numbers are Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, but a reader has to look them up. The comment even says "field 13" instead of seconds. The parameters i and i2 are really the old and new spinner values. I will use the named constants, which means importing java.util.Calendar, rename the parameters to oldVal and newVal, and make the comment say the seconds are zeroed. The constants have the same values, so nothing else changes.

The hour and day listeners and the DateTimeChangeListener signature have the same problem, so I will fix them the same way for consistency. The day listener's add(5, ...) becomes Calendar.DAY_OF_MONTH. A test should check that changing the minute spinner sets HOUR_OF_DAY, MINUTE and SECOND exactly as before, including seconds reset to 0.